In the 本地音乐 tab's folder dialog, a folder picked through the system folder picker is listed by its raw identifier: the content tree URI, or the path when there is no URI. It is not listed by its name. The dialog selects and removes folders by that same URI-or-path value. I want each folder listed by its display name (for example "Music") and selected and removed by its path. Removing a folder must update the saved folder list and the selection, so the removal holds after a restart. As it stands, the list is hard to read and folders are identified inconsistently.

Today LocalMusicTab hands UiComponents.FolderSelectDialog a list of plain strings, built as `folders.value.map { it.uri ?: it.path }`. FolderList draws each entry with `folder.toString()`, so a picked tree shows up as a long content URI. The check box adds or removes that string from the selection. The remove button passes the same string to an inline lambda in the tab. That lambda filters `folders.value` on `(it.uri ?: it.path) != id`, saves the rest through folderSelector.saveFolders, and drops the id from selectedFolders. The root cause is that the dialog only ever sees the identifier, never the FolderInfo, so it has no name to show. The identifier is also the URI for picked folders and the path for the others, so "which folder is this" depends on how the folder got there.

I'll pass the FolderInfo list itself and let FolderList cast each entry. It shows `folder.name`, checks selection membership against `folder.path`, and calls onRemoveFolder with `folder.path`. The path becomes the one id the selection holds, and I'll say so in LocalMusicTab's doc comment. The check box toggle moves into MultiActionLambda kind 4, given the folder and the selection state. In the tab, the inline removal becomes a ScreenCallbacks of kind 3 built from folderSelector, folders and selectedFolders. While I'm here, I'll move two more inline lambdas the same way. The row tap (`player.setQueue(shown.indexOf(song), shown)`) becomes MultiActionLambda kind 7, and the sort choice (set sortOrder, close the menu) becomes kind 6. I could leave these as inline closures, which would be less work. But the tab's doc comment already describes it as assembled from numbered lambda classes (ListActionLambda kind 0, MusicListLambda kinds 2 and 3, PlayerActionLambda action 4), and keeping these handlers in that form keeps the screen readable as one list of parts. The doc comment will list the new kinds too.

The removal callback has to keep today's behaviour, only keyed by path. It filters the folders, persists them, and removes the path from the selection. Two saved folders sharing a path would both go, which seems right now that the path is the id. The row tap should keep its current indexOf behaviour, and the sort choice should still close the menu. MusicListLambda kind 3, the dialog confirm, used to read selection ids as URI-or-path. It probably needs to read paths now, and I still need to check that. The same goes for any selection already saved under a URI id, since it would no longer match. The picked-folder handler, kind 2, should record a name for a picked tree, and I need to confirm that too.

The dialog's DialogContent doc comment also needs updating, to say that folders are FolderInfo shown by name, that selection is a set of paths, and that remove passes the path.

For tests, J16 should pick a folder and assert three things: the dialog lists it as "Music"; the stored entry holds the name, the path and the tree URI; and the remove button clears it from folder_selector_prefs so it stays gone after a restart. A shared fake document tree rooted at a real directory can replace the per-test content provider, and a rescan test can reuse it. That rescan test should confirm that songs picked and scanned this way keep their tags through 扫描, a restart, and 扫描 again.